The generated Rhino function class behind the app's window helper is very hard to read and review. Parameters and locals carry meaningless names such as scriptable1, scriptable2, aobj, obj1 and app_ui_window1. The doc comments then have to point back at those names, for example "read straight from aobj[0]". The class also keeps a field that is assigned but never seems to be read. I want the class to read like ordinary hand-maintained code, with descriptive names and no dead state. Its runtime behaviour must not change at all: window defaults, portrait lock, per-window setData and the logging.

This class is a NativeFunction that serves three roles, picked by funcId. Any id other than 1 or 2 runs the top-level script, which binds createWindow. Id 1 is createWindow. It builds an activation, combines a defaults literal with config through Ti.App.combine, creates the window and forces orientationModes to Ti.UI.PORTRAIT. It then attaches a new setData function parented to that activation. Id 2 is setData, which logs its argument between marker lines through Ti.API.info. The logic is fine. The problem is that every Java identifier is a positional placeholder. It is hard to tell the caller's scope from the activation, or the function's own `this` from the receiver argument, and the comments have to compensate.

I am going to rename rather than restructure. The parameter set of createWindow, setData and runScript becomes self, context, scope, thisObj and args, and call's becomes context, scope, thisObj and args, matching what Rhino passes. In createWindow, scriptable2 becomes activation. In setData it becomes parentScope, which is the result of getParentScope. Other locals get names for what they hold: data, win, result, target, createWindowFunction, setDataFunction, count, name, index and id. I am deliberately not collapsing the repeated Ti.API.info call chains into a helper, even though the six near-identical lines invite it. Each getPropFunctionAndThis has to be followed immediately by lastStoredScriptable, and keeping the calls inline makes that ordering easy to confirm. Keeping this a pure rename also makes review trivial. The same naming treatment goes into the sibling table-view class, so the two stay consistent.

The outer field is written twice. runScript sets it to the script function, and createWindow copies it onto each new setData function. Nothing in this class's methods reads it except createWindow's copy. I still want to confirm across the project that no other code reaches it. It is private, so that should be quick. Once that check passes, I drop the field and both assignments.

The main trap is that the strings "config", "win", "Ti", "createWindow" and "data" are JavaScript-visible names. They are resolved through the activation or scope and reported by getParamOrVarName, and they must stay exactly as they are. Introducing a Java local called win alongside the string "win" is harmless, because they live in different worlds. The comment in createWindow about config and win keeping those names still applies to the JS slot names, not the Java variables. exec still passes null for args, so only the top-level path may see it, and runScript never touches args. The padArguments handling in setData stays, so a call with no arguments still logs undefined. The comments that refer to aobj[0] or scriptable need updating to the new names so they do not go stale.

Nothing outside this class should need to change. The public constructor keeps its (Scriptable, Context, int) signature and only the parameter names differ. The overridden methods keep their signatures, and the JS-facing parameter names are untouched.

A test should pin the observable behaviour. Running the script defines createWindow on the scope. Calling createWindow returns a window whose properties come from the defaults merged with config, and whose orientationModes is a one-element array holding Ti.UI.PORTRAIT even if config tried to override it. Each window gets its own setData. Two windows must not share win through the top-level scope. Calling setData, with or without an argument, produces the six info calls in order, with the argument (or undefined) in the fourth position.